Adapters across the app get their item views (search photo and video cells, chat messages, banners, payment cards) from the application's fragment manager helper. That helper shouldn't be the place views are built. View creation should come from a dedicated view-building accessor on the application, so the responsibilities stay clear and the code is easier to maintain.

Right now `ProfileGridAdapter.onCreateItemViewHolder` picks between `createSearchVideoItem` and `createSearchPhotoItem` on `application.getFragmentManagerHelper()`, depending on whether `type == TYPE_VIDEO`. It then sets match-parent/wrap-content layout params and wraps the view in a `BannerViewHolder`. The same pattern runs through many other adapters: search profile, banner-inserting, favorites, slide menu, the chat adapters, notifications, the payment pager and membership stock. They all ask a fragment-oriented helper to build views, which mixes two concerns. That is the real need here.

I'm moving every caller to `getViewFactory()` with the same `create*` method names. This keeps each call a one-line swap instead of reshaping adapters or inflating layouts locally. Behaviour in this adapter must stay identical: the same type check, layout params and holder. The factory accessor on the application, and the factory's methods, probably need adding or exposing elsewhere, and the old helper methods need a look for removal. The build should compile with no remaining `getFragmentManagerHelper().create*` calls. A test should check that video and photo types still produce the right item views.